The Spring manager class carries some needless clutter: a temporary variable that only exists to be assigned to a field, and an explicit empty array passed to the shutdown call, which also drags in an otherwise unused import. Tidy it up without changing how start and stop behave.

In the start path, the manager runs the built SpringApplication synchronously and stores the result in a local ConfigurableApplicationContext before copying it into the context field. The local is never used for anything else, so I can assign the result of application.run() straight to this.context. In stop, it calls SpringApplication.exit(context, new ExitCodeGenerator[0]). Since exit takes the generators as varargs, passing nothing is equivalent, and dropping the explicit array lets the ExitCodeGenerator import go. The ConfigurableApplicationContext import probably stays, because the field is likely declared with that type; I still need to check.

Nothing else should change. The permit is still released before the callback runs. The null check in stop still makes a stop with no context a no-op that reports true, and the field is still cleared so that isRunning() reads false. Existing tests for start, stop and repeated stop should keep passing as they are.